The comment summary screen shows the four sub-scores (quality, service, transport, weight) as whole numbers. A 4.5 shows as "4分", which disagrees with the star bar beside it and with the overall score. Each sub-score should show its value rounded to two decimal places, so that the text matches the stars.

In GoodsDetailCommentActivity, each sub-score label is built from Math.round(Float.parseFloat(x)*100)/100. Math.round on a float returns an int, so the division by 100 is integer division. The two-decimal rounding is thrown away and the fraction is truncated. A quality of 4.5 becomes 450, then 4. The RatingBar beside it gets the float directly, and totalstarttxt uses the raw string, so only these four labels are wrong. The simplest fix keeps the existing rounding pattern and makes the divisor 100.0, so the result is a double that keeps up to two decimals. I am not switching to String.format because that would pad values to a fixed number of decimals. With 100.0, a value such as 4.5 reads "4.5分". The catch-all around the block stays as it is.

One edge case is that whole values now print with a trailing ".0", as in "5.0分". That seems acceptable next to a fractional rating. A test should feed fractional sub-scores into this screen and check the label text. For example, a service of 4.5 should read "4.5分", and a value with three decimals should be rounded to two.